In CopilotConnector, the query-rewrite method and recommendInterpretQuestions have parameter names and javadoc that do not say what the values carry. The rewrite documents a grounding-fields JSON, though what it needs is the previous round's question. recommendInterpretQuestions names its last two inputs subjectId and grounding, not the user's query and the interpretation result. Readers and implementers get misled, so the signatures should describe the real inputs.

Today the rewrite method, which returns the query rewrite result, takes a nullable String documented as "grounding 字段信息". From what the rewrite has to do, it probably needs the previous round's question ("上一轮问题"), so the name and the doc are wrong. recommendInterpretQuestions ends with subjectId and grounding. Recommending follow-up interpretation questions more plausibly needs the current query and the interpret result. I'll rename these parameters to lastRoundQuery, query and interpretResult and fix the javadoc. Neighbouring signatures are being renamed the same way, so the terms stay consistent.

Changing parameter names in a Java interface breaks no caller at compile time. That means nothing forces the matching changes elsewhere. I still need to check each implementation and call site to confirm it passes the previous question and the interpretation result, not grounding JSON or a subject id. lastRoundQuery stays @Nullable, because the first round has no previous question. Tests should pin down that the previous question reaches the rewrite, including the null case, and that recommendInterpretQuestions receives the query and the interpret result.